On the loading detail list, when fetching the next page fails (a thrown error or an error result), the page counter stays advanced. Scrolling to the end again then skips that page, so its rows never appear. A failed page should be retried on the next attempt.

In LoadingDetailViewModel the list request uses the state's page. The request is probably issued after page has already been bumped for a load-more. If the flow throws, the catch only clears loadingState and sets errorMessage. A BaseResult.Error only sets errorMessage. Either way page keeps the advanced value, and the next reach-end asks for the page after the one that failed. The same problem exists in LoadingViewModel and CheckingQCViewModel, so I'm fixing them alongside this one.

In both failure paths I'll step page back by one, with maxOf(page - 1, 1) as a floor so a failure on the first page never drops below 1. CheckingQCViewModel uses an undoPage helper gated on append, but this view model has a single page field. The clamp keeps the rollback a one-line change in each branch, matching LoadingViewModel. A test should pin down three things: after a failed load-more, page returns to its prior value and the retry requests the same page; a failure at page 1 leaves page at 1; a success leaves page unchanged.